The fast-scroller item decoration is hard to read and review. Several checks compare against bare numbers where Android already defines named values: over-scroll mode, layout direction and the touch action. Locals carry meaningless names like i, arrayList, f, f2 and iArr, and the scroll-offset helper's documentation can only describe its maths in those terms. I want the class to read clearly, so that a reviewer can check the touch, show and scroll-mapping logic without decoding numbers and placeholder names. Behaviour must stay exactly the same.

The decoration works today, but it is written in a way that hides its intent. Detaching calls setWillNotDraw with a comparison of getOverScrollMode() against 2, and a comment has to explain that this means never over-scroll. The vertical-thumb hit test compares getLayoutDirection() against 1 and needs a comment for that too. handleTouchEvent checks getAction() == 0 to detect a press. Each of these numbers has a framework constant: View.OVER_SCROLL_NEVER, View.LAYOUT_DIRECTION_RTL and MotionEvent.ACTION_DOWN. Using them costs nothing and makes the conditions readable, so I import View and substitute them. The values are equal, so behaviour does not change.

The second problem is naming. show() copies this.animationState into a local called i, and handleTouchEvent copies this.state into another i. Naming those locals after the fields they shadow makes each branch read as what it is. The detach path keeps the recycler view's listener list in a local called arrayList, and scrollListeners describes what it holds. I leave the fields with unclear names alone, such as f1, r and the l() call on the view. What they refer to lives outside this class, and renaming them would reach into other code that still needs a look.

computeScrollOffset matters most. Its parameters f, f2, iArr, i, i2 and i3 and its temporaries i4 through i7 turn a simple proportional mapping into a puzzle. The javadoc tries to explain it with an example written in those same letters. I rename them by role: oldDragPos and newDragPos for the pointer positions, scrollbarRange for the two-element track, scrollRange, scrollOffset and viewLength for the scroll metrics, and scrollbarLength, totalPossibleOffset, scrollingBy and absoluteOffset for the intermediates. I rewrite the javadoc with those names and keep its worked numbers.

I considered going further. The state literals 0, 1, 2 and 3 in show() and handleTouchEvent, and the dragState assignment, could become named constants. But those states are defined by this class and its callers, and inventing names for them means deciding their meaning across code I am not touching here. For this pass I limit the change to framework constants and local names. That keeps every edit provably equivalent.

The edge cases in computeScrollOffset must survive untouched. A zero-length scrollbar range still returns 0 before any division. The result is still zeroed when the new absolute offset is greater than or equal to totalPossibleOffset or below zero. So landing exactly on the far end returns 0, while landing exactly on 0 returns the delta. The float division, the multiplication by the extent and the truncating cast stay in the same order, so rounding is unchanged. Nothing else in the project should need edits, because only local names and constant spellings change. The method's signature and return type stay the same.

A unit test should pin computeScrollOffset, since it is static and pure. With range [0,100], old position 10, new position 30, scrollRange 1000 and viewLength 200, it should return 160 at scrollOffset 300 and 0 at scrollOffset 700. Other cases are an empty range returning 0, an absolute offset equal to the extent returning 0, a move that would go negative returning 0, and one that lands exactly on 0 returning its delta. Running these before and after the edit confirms equivalence. For the touch path, a test that a down event on the vertical thumb while in state 1 moves to state 2 and reports the event as handled would guard the ACTION_DOWN substitution.